The app-row binding in app.databinding no longer fits the rest of the project. It still uses the old view names, the old `defaultId` item property and the separate `TextBindingAdapter` helper. Its listener is the old channel click adapter, which calls the host's `onItemClick`. The other item bindings are moving to the shared `BindingAdapters` text helper, and taps on app rows should now reach the Roku app list adapter's `onClick`. The row should keep its current behaviour: load the icon, show the title, and pass taps to the app list with the tapped app.

Today `AppItemBinding` tags `iconView`, the root `RelativeLayout`, `titleView` and `clickView` in its init block. In the binding pass it reads the item from `defaultId`. Under the mask 0x5 (the item bit plus the full-refresh bit) it loads the thumbnail with `BindingAdapters.loadImage` and sets the title with `TextBindingAdapter.bindText`. Only on the 0x4 full-refresh bit does it attach the click handler, to `clickView`. On click it reads `defaultId` and the listener, a `ChannelOnClickAdapter`, and calls `listener.host.onItemClick` with the item.

The names it relies on are moving. The sibling bindings (`MediaItemBinding2`, `CardItemBinding`) are switching their text binding to `BindingAdapters.bindText`, so this file should use it too and drop the `TextBindingAdapter` import. The view fields become `thumbnail`, `titleView` and `divider`, and the item property becomes `item`. The listener becomes `ChannelActionListener` from app.adapter, whose `host` is a `RokuAppListAdapter`. So the click path calls `host.onClick` instead of `onItemClick`. I am keeping the structure as it is rather than reworking the dirty-flag logic. This is a rename and retarget, and the masks and the full-refresh-only wiring of the click handler should stay exactly as they are.

One detail needs care. The binding pass already has a local `val thumbnail: String?` for the image URL. Once the view field is also called `thumbnail`, the local shadows it, so the image call has to name the view as `this.thumbnail`. The item reads also go through `this.item`, to be unambiguous next to the local `item`. The click handler still goes on `divider`, the view in the old `clickView` slot, and not on the root or the title.

`ChannelActionListener` sets `binding.listener = this` on a `ChannelItemBinding2`. Whatever creates `AppItemBinding` rows probably needs a look, to confirm how its `listener` gets assigned. A test should check three things. After `executeBindings`, the image lands in the `thumbnail` view and the title in `titleView`. A tap on `divider` with a listener and an item calls the host's `onClick` with that exact item. A tap without a listener does nothing.